The QR code view keeps its background QR generation running after it leaves the window, and a generation already in progress is not stopped when the data becomes empty. Work should stop on detach and resume on reattach, and clearing the data should not later show a stale code.

Today refreshView, on the main-thread path, shows the cached bitmap when there is one. If qrData is null or empty it calls showBitmap to clear the image, and if bitmap is null it starts generation, which probably adds a subscription to disposables. Nothing cancels that work when the view is detached. So a RecyclerView row or a dismissed screen can keep generating, and the result may later be pushed into a view that is no longer shown. Worse, if data changes to empty while a generation is pending, the old result could still arrive and overwrite the cleared image.

I will clear disposables in onDetachedFromWindow, not dispose them, so the CompositeDisposable can be reused. I will call refreshView in onAttachedToWindow so that work cancelled on detach starts again when the view comes back. I will also clear disposables in the empty-data branch. A test should check three things: detaching cancels a pending generation, reattaching with data and no bitmap starts it again, and setting empty data during generation leaves the image empty.